Unlock-gated views have two gaps. An UnlockFunctionImageView built in code rather than inflated from a layout should work once it is given a session through initWith: the first tap unlocks the session, and later taps reach the app's own click listener. Separately, a gated view that is taken off screen should stop following its session, so it does not leak and is not updated while hidden. When the view is shown again it should pick the session back up and display its current state, for example going back to "Watch a video to unlock" after the unlock has lapsed.

For the code-built image view, I want the test to hold the contract directly. I create an UnlockFunctionImageView from a context, give it a BooleanUnlockFunctionSession with a 1000 duration on its own preferences file, and attach a click listener. The first performClick must leave session.isLock() false and must not reach the listener. The second click must reach it, so the list of clicks holds just that one view. If initWith only stores the session and skips the click interception or the state sync that inflation gives, this test shows it. I still need to check how the view wires itself when it is inflated and make sure initWith runs the same path.

For the lifecycle, the views probably register with their session and stay registered for good. That keeps detached views alive and lets them redraw off screen. The fix I plan is to leave the session when the view detaches and, when it attaches again, rejoin and re-read the current lock state, rather than only waiting for the next change. Re-reading matters because an expiry that happens while the view is away would otherwise never reach it.

The test needs a real window, so I set up an Activity with a FrameLayout root, inflate unlock_function_example without attaching it, then add it. A click unlocks it and the text becomes "Open". I remove the view and advance the main looper by a minute. The text must still read "Open", which shows the detached view got no update. Adding the view back must give "Watch a video to unlock" right away. That step depends on the example layout's unlock time being shorter than a minute, which I need to confirm.